The story list adapter wires its delete button to a click-listener class with an unclear name that sits under a third-party library package. This makes click handling hard to trace and mixes app code with library namespaces. The same row-click behaviour should come from an app-owned, clearly named class.

In AllHotStoryAdapter, the delete icon gets a listener built as a_2(2, this@AllHotStoryAdapter, item). That class is imported from com.google.android.material.snackbar, a library package, yet it carries app-specific dispatch logic keyed by the integer 2 with the adapter and item. Other call sites use the same pattern. ToyFlowLayout2LabelAdapter builds it with code 5, and similar opaque classes are scattered across androidx and material packages. I'm moving these into an app.dispatch package under descriptive names, so this one becomes RowClickListener.

The constructor shape and the code value stay the same, so behaviour should not change. Only the import and the call change here. The save button already uses StoryClickListener and stays as it is. I still need to check that every remaining user of the old class has been switched. A test should check that tapping ivDelete still runs the code-2 delete path for the right item.